The conversation screen's dialog callback class has an unclear name with a dollar sign in it, and that name is repeated in the activity, in two dispatch runnables and in several comments. This makes the flow of dialog state and readiness events hard to follow and search for. Give the class a descriptive name. While there, clarify other unexplained literals and parameter names in the same screen, without changing behaviour.

Today `MultimodalConversationActivity$2` implements `IDialogCallback` and holds the activity. Its two static helpers are the UI-thread entry points. `handleDialogStateChanged` is reached from `MultiModalDialogArgRunnable` for any action besides 0 and 1. `handleDialogEvent` is reached from `MultiModalDialogRunnable` for any action outside 0–6, which logs "对话准备完成，请说话". Both runnables cast their target to this class. I could fold the callback into an anonymous or inner class of the activity. But the runnables need a named type to cast to and to call the static methods on, so I'll keep it top-level and rename it to `ConversationDialogCallback`.

The rename touches the class declaration, its constructor, and both static helper signatures. It also touches both runnables' casts and comments, the activity's class doc, the `createConversation` call, and the push-to-talk comment. Nothing should still look the class up by its old string name, probably, but reflection or manifest or proguard references still need a look. In the activity, the bare 7 passed to `TYAudioRecorder` becomes `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, which needs the import and must stay the same source value. `ConversationActivityStringRunnable`'s `str` parameter becomes `text`. A test should pin down that non-0/1 actions still dispatch a `DialogState` to the renamed handler, and that the ready event still appends the log line.